Several views, fragments and activities resolve colour resources through an unclear single-letter helper, `h.a`, from the blankj utilcode package. Readers cannot tell what a call like `h.a(R.color.colorId31)` does without chasing it down, and the name will not hold up as the library evolves. The colour lookups should go through the library's clearly named, documented colour helper, so the drawing code reads plainly and keeps producing exactly the same colours as today.

Right now the hexagon view builds three paints in `init()`: a border stroke, a shadow fill and a dot fill. It takes their colours from `h.a(...)` with `colorId31` and `colorId47`. On `ACTION_UP` it clears `selectedDot` and sets the border and dot paints back to `colorId31` through the same call. The behaviour is fine. The trouble is that `h` and `a` say nothing about what they do. The `R.color` argument is the only sign that this is a resource-to-int colour lookup.

The library already offers `ColorUtils.getColor(int)` for this exact job, and it returns an ARGB int from a colour resource id. That makes it a direct swap. I prefer it over calling `ContextCompat.getColor(getContext(), ...)` inside the view. It needs no context to be passed around, and it keeps the edit mechanical across every file that uses the helper: FenceView's init and its two colour-preset methods, the mileage chart fragment, and the circle and polygon colouring in FenceActivity. The remaining files that import `h` probably need the same treatment, so I'll search the project for every import of `com.blankj.utilcode.util.h` and every remaining `h.a(` call. Each import should be replaced, not left dangling.

There are no edge cases beyond keeping every resource id unchanged, including the ternaries that choose `k0` or `i0`. A useful check is to render the fence views and the chart before and after and confirm the paint colours match. A lint or compile step that finds no remaining references to `h` would also catch any site I miss.